When taking a badge photo fails, the app gives no feedback. This happens if the image file can't be created or the captured image can't be copied before upload. The screen just does nothing. Users should get a clear message that the camera couldn't be accessed, and the copy failure should be logged for diagnosis.

Two camera failure paths in EducationBadgeFragment are silent right now. In the photo-capture branch, the catch around creating the image file only calls ex.printStackTrace(). In onActivityResult, for CAMERA_REQUEST_CODE, Constants.copyPDFToInternalStorage is called on AppState's PhotoUri, and if it throws, the catch block is empty. So uploadImage never runs and the user sees nothing. The comment above that block even describes the exception as swallowed.

I'll have both catches show the same toast through Config.getInstance().showToast(requireActivity(), "Unable to access camera"). That way the two failures look the same to the user. In the result catch I'll also call exe_track.TrackLog(e) so copy failures get recorded rather than lost. The file-creation catch keeps only printStackTrace plus the toast. I'll reword the comment to match the new behaviour. requireActivity() throws if the fragment is detached, but both paths run while it is attached, so that is probably fine. A test should force the copy to throw and check that the toast appears, the exception is tracked, and uploadImage is not called.